Disclaimer network requests still read their connect timeout and mode through the old settings accessor on the shared instance. That configuration now lives in the access policy. The sender should read the timeout and mode from there, so requests behave the same as the rest of the policy-driven code.

RequestSender reads from the shared instance in three places. At connection setup it takes connectTimeout. Before building the body it checks getMode() == 3, and in the non-success response branch it checks the same mode. In each case it casts SharedInstance.getInstance().getSettings() to DisclaimerSettings. The configuration object is moving to the policy accessor, and AccessPolicy is gaining a public getMode(), so I'll switch all three reads in this class to getPolicy() and keep the DisclaimerSettings cast. That implies DisclaimerSettings is, or becomes, an AccessPolicy subclass, which I still need to check. I'm not touching the rest of the logic: the read timeout of 0, POST, and the mode-3 checks stay as they are.

BaseRequest resolves isSeenDisclaimerUrl and setSeenDisclaimerUrl through the same old accessor, so it has to move to getPolicy() as well. I should search the project for any remaining getSettings() callers. A useful test sets a policy with a known connectTimeout and mode 3, then checks that the connection gets that timeout and that the body is built.